The room tests each set up their own fake network through a room-side helper. That helper keeps its own record of sent requests and its own canned answers, separate from the app-wide test start. As a result, these tests stub and inspect traffic differently from the app-level tests, and they repeat their own waiting loops. I want the room tests to share the app test start's request log and answers, so there is one place to look, and to keep asserting the same requests.

Today ThemeActivityTest calls RoomNet.start(7L) in its initializer. It waits with AppTestStart.idleUntil, but the condition reads RoomNet.sent, and it then parses the first matching "bg_cover_list" entry with kind 1 as JSON after the first space. That mixes two worlds: the waiting comes from AppTestStart while the traffic log comes from RoomNet. Sibling tests do the same with RoomNet.answers and RoomNet.await. LiveRoomScreenTest even carries a private until helper that idles the main looper in 100 ms steps. I'm replacing RoomNet with a thin RoomTestStart that starts the room side on top of AppTestStart, and I'm moving the sent log and canned answers to AppTestStart.sent and AppTestStart.answers. Keeping two logs in sync would be worse than sharing one.

In this file four things change: the import becomes RoomTestStart, the initializer becomes RoomTestStart.start() with no user id argument, and both reads of the sent log switch to AppTestStart.sent. The assertions stay as they are: two tabs, room_id 42, and no offset on the first page. The other room tests need the same change. LiveShopActivityTest needs an extra JSONObject import, because it now parses the sent line itself. VipManagerTest also needs the AppTestStart import. LiveRoomScreenTest drops its local until in favour of RoomTestStart.until. Whether RoomTestStart.start() still signs in the same member that start(7L) did needs a look, because the tests depend on self identity.